Callers still reach the session singleton through `SessionStore.shared`. The code should use one consistent accessor name for the session store across the codebase, so the confirm-action sync reads the session generation the same way as the other action and chat paths. Behaviour must not change.

In `ActionConfirmSync`, both the success path and the `ApiException` handler read `SessionStore.shared` to compare the session generation with the `generation` captured when the work started. If they differ, the function returns early. This is the same stale-reply guard used in `ActionStatusSync`, `CancelOrderJob`, `loadHistory` and the PDF download. The accessor is being renamed project-wide to `SessionStore.instance`, so this file has to follow. Otherwise it stops compiling, or it keeps referring to a name the rest of the code no longer uses.

I'm changing only the accessor. The generation checks, the early returns and the order of the 409 handling stay exactly as they are. The same sweep also moves `AppUtils.getShared()` to `sharedApi()` elsewhere. This file calls `AppUtils.shared.confirmAction`, which is a different member, so I leave it alone. Existing tests should pin down that a reply arriving after a generation change is still dropped and launches no retry, both on success and on error.